The HRT consent flag is saved locally the moment consent submission is requested, even if the post to the server never runs or fails. Later consent checks then trust a choice the server never recorded. The flag should reflect only submitted consent.

Right now submitHrtConsent writes userManager.hrtConsentAllowed eagerly, before it returns the flow from submitConsent("US_WA_HRT_CONSENT", consent). Flows are cold, so if the caller never collects, or the request fails, the local flag still says the user chose, and anything that reads it later acts on a choice that never reached the server. I want the write tied to the request itself, so I chain an onEach onto the returned flow and set the flag there. That keeps the signature and the caller contract as they are, and needs no extra collection inside the repository.

The catch I need to check is what submitConsent emits. onEach fires on every emission, so if it emits a loading state or turns errors into a wrapper through catch, the flag would still be set on failure; that probably needs a look. A test should pin down that the flag stays unset until collection, and what happens on a successful reply versus a failing one.